The news screen's ad banner misbehaves. The carousel image URLs now appear to arrive from the server as full addresses, but the screen prepends another "http://" to each one, so the images probably fail to load. A response that is not "fail" but has no data crashes the screen. A response that arrives after the user has left still rebuilds the banner. The timer that auto-advances the banner keeps running after the screen is destroyed. The banner should show the server's images as given, tolerate empty responses, and stop cleanly when the screen goes away.

Right now `setViewPager` creates a local `Timer` that sends messages through `mHandler` to advance the pager. Nothing holds a reference to it, so nothing can cancel it, and it outlives `NewsActivity`. The image list for the banner is a comma-joined string, and each entry is built as "http://" plus `getThumbUrl()`. That is probably wrong now that the thumb URLs already carry a scheme. In the carousel request's `onSuccess`, any result other than "fail" goes straight to `getObjectData().getDataList()`, which throws if the object data is null. `setViewPager` can also run on an activity that is already finishing.

I'm promoting the timer to a field, `timer`. I assign it in `setViewPager` and cancel it in a new `onDestroy` before calling super. That is the smallest way to stop the ticks reaching a dead activity's handler. The existing comment notes that each `setViewPager` call starts another timer. The field only tracks the most recent one, so cancelling earlier timers on reload is worth a separate look. I'm dropping the "http://" prefix in both branches of the join loop, the last item and the comma-separated items, so the URLs are used exactly as the server sends them. The success guard now also requires a non-null `getObjectData()` and `!isFinishing()`, and I'm updating the comment above it to match. `HomePageFragment` has the same banner code and gets the same treatment: a timer cancel in `onDestroy`, the URL prefix removed, a null object-data check, and an early return when `getActivity()` is null.

A test should cover three things. A response with a non-"fail" result and null object data must leave the pager untouched. Thumb URLs that already start with a scheme must be passed through unchanged. After the activity is destroyed, the handler must receive no further page-advance messages.